The MAC wrapper and its test still use an internal `KeyAnnotations` type for the annotations on a primitive set. They should use Tink's public `com.google.crypto.tink.monitoring.MonitoringAnnotations`, so monitoring is configured through the standard public API.

Right now `MacWrapper` casts the primitive set's `e` field to `KeyAnnotations` and checks `entries.isEmpty()` to decide whether to fetch a monitoring client. `MacWrapperTest` builds its set with `KeyAnnotations.EMPTY`. Moving to `MonitoringAnnotations` means the wrapper's check becomes `toMap().isEmpty()`, because the public type exposes its contents as a map rather than as a raw field. The test constructs the set with `MonitoringAnnotations.EMPTY` so it matches the type the wrapper now casts to. If the test kept the old type, that cast would throw a ClassCastException.

Other places that build an `s` or read its `e` field probably need the same switch, and I still need to check them. Whether the `monitoring.KeyAnnotations` class can be deleted depends on what else references it. The existing test, which uses empty annotations, should still produce and verify a MAC with a TINK-prefixed key whose id is 42. It should confirm that the wrapper handles empty `MonitoringAnnotations` without error.